When playback is started again before the previous background playback has finished, the old playback thread's cleanup can stop and release the new track instead of its own. The fresh playback then dies or fails. Each playback's cleanup should only tear down the track it created, and stopping from another thread should act reliably on the current track.

Right now the background task builds an AudioTrack, stores it in the audioTrack field so stopPlayback() can reach it, and in its finally block calls stopPlayback() unconditionally. stopPlayback() acts on whatever the field holds. If a second playback has already replaced the field, the first thread's finally stops and releases the second thread's track. Its own track leaks, and the new one is killed. The field is also written and read from different threads with no synchronization, and playing is a plain boolean that the loop probably polls. So a stop from the UI thread may not be seen promptly.

I'll keep the created track in a local declared before the try, so the finally can compare it. I'll also make playing volatile. stopPlayback() becomes synchronized, and the publish of the field happens under the same monitor. In the finally, under that lock, I call stopPlayback() only if the field still holds my track. Otherwise I release my own track directly, if one was created. That keeps the "second call is a no-op" contract and avoids a separate release path for the common case. A null track covers a failure opening the file or building the track, and there nothing is released. A test should start two playbacks back to back and check that the first one's completion leaves the second track playing, and that the first track is released.